In GetCheckApp, the variable holding the matched package name is called bResult. The "b" prefix reads like a boolean, but the variable is a String and the method returns it. Rename it so the method is easier to read. Behavior must not change.

GetCheckApp splits the semicolon-separated applist and walks the installed applications from getInstalledApplications(0). When a packageName equals one of the entries, it stores that name, breaks out of the inner loop, then breaks out of the outer loop if the stored string is non-empty. It returns that string, or an empty string if nothing matched. The local variable is named bResult, which suggests a boolean flag even though it holds a package name and is compared by length. The comment already explains the result as "the first listed package in install-list order".

I only rename it to foundPackage everywhere it appears: the declaration, the assignment, the length check and the return. I considered also restructuring the loop, for example returning straight from the inner loop instead of using the double break. I'm not doing that, so the change stays a pure rename with nothing to re-verify. The method signature doesn't change, so callers, including probably the Unity side, don't need to change. Any existing test of the matching and empty-result behavior should still pass unchanged.